The object that carries a bundle of arguments and a navigation kind into the car-wash view models is called NavigationEvent. It is really a set of navigation directions with arguments, not an event. It should be named for what it is, consistently in every state, view model and adapter that passes it.

Today WelvoLixViewModelState.copy takes its navDirections argument as a NavigationEvent. TalveVikViewModelState.copy$default and TalveVikViewModel.setNavDirections do the same. WelvoLixViewModel.restoreFromBundle and two cases in SwitchingFunctionAdapter build one from a Bundle plus an int kind. The field is already named navDirections, so only the type name is misleading. I am renaming the type outright rather than adding an alias or a wrapper. A second name for the same thing would keep the confusion alive.

The masked copy logic does not change. Each set bit in i3 still keeps the source field, and only the parameter's declared type moves. Every import of welvolix.NavigationEvent and every constructor call has to follow, including the talvevik files. Other users of the type probably exist and need a look.

A test should show three things:
- restoreFromBundle stores directions that carry the given bundle.
- setNavDirections puts the passed value into the state.
- copy keeps or replaces navDirections according to that field's mask bit.